The voice upload routine in AliyunOSSUtils stores the uploaded file's public URL in a local variable named as if it were a picture URL. That is misleading in a method whose logs and success message concern voice ("语音", UPLOAD_VOICE_SUCCESS). Readers could confuse it with the image upload path. It should be named for what it holds, with behaviour unchanged.

In the voice upload method, after the synchronous putObject, the code gets a presigned public URL for the "jiaojiao-pic" bucket and keeps it in a local called pic_url. It then logs the URL twice and, in the asyncPutObject onSuccess callback, sets it as the data on an UploadPicTemp before sending a UPLOAD_VOICE_SUCCESS message to the handler. Nothing about this value relates to a picture except the bucket name and the reused UploadPicTemp holder. The variable name is a leftover that misleads anyone reading the voice path.

I'm renaming the local to voice_url in its declaration, both log statements and the callback's setData call. The anonymous callback captures it, so every reference must change together or it won't compile. I'm deliberately leaving the bucket name, the UploadPicTemp type and the log text alone. Changing those would touch storage layout or shared types beyond a rename. No behaviour changes: the same URL reaches the handler.